The purchase listener compares each finished purchase against hard-coded SKU strings ("gquotes", "wquotes", "mquotes"). If these strings are typed out here and elsewhere, they can drift apart and a real purchase goes unrecognised. The listener should match SKUs against a single shared definition.

Right now PurchaseFinishedListener checks purchase.getSku() against three string literals. For each match it consumes the purchase via activity.iabHelper.consumeAsync and sets the matching static flag on MainActivity (gquotesBought, wquotesBought or mquotesBought). ConsumeFinishedListener then reads that flag to credit the quotes. Any other SKU is ignored. The literals are the weak spot. The purchase flow that launches these SKUs probably spells the same strings, and a typo on either side would silently drop a paid purchase.

I'll give MainActivity named SKU constants with the same values and refer to them from here. I'd rather put them there than in the listener, because MainActivity already owns the flags and the iabHelper, so other code can share them. The launch calls and ConsumeFinishedListener still need a look to see whether they repeat the literals. Behaviour should not change. A test should confirm that each of the three SKUs still sets only its own flag and triggers a consume, and that an unknown SKU sets no flag.